The custom local-player prefix and the nick hider act on any text that merely contains the local name. So "Player2" or "xPlayer" get the custom prefix or the alias when the local player is "Player". Only whole-name occurrences of the local player should change.

In CustomLPHelper, when the server prefix is empty, the insertion point comes from a plain renderedText.indexOf of the visible or real name. A name that is only a substring of another, like "Player" inside "Player2", is therefore accepted. findPrefixedName has the same weakness. It requires the server prefix directly before the name but never checks what follows the name, and never checks what comes before the prefix. NickHiderHelper is getting a standsWhole check, which I want to reuse here. It rejects a letter, digit or underscore touching either side, but still allows a § colour code right before. I'll route the empty-prefix case through findPrefixedName with "" so both paths share one check. Inside findPrefixedName I'll call standsWhole on the span from prefixStart over prefix plus name.

The mixins also need fixing. The nametag and tab-list mixins currently call replaceLocalPrefix for every player, so that call should be limited to the local player. Tests should confirm that "[M] Player2" and "xPlayer" stay unchanged, and that another player's "[Member] Player2" is left alone.